When scrolling the last-update cartoon result list, some rows show the wrong text. If an item has no name, article name, author, description or status, that field keeps whatever the previous item in that row slot had. The list looks like it belongs to a different cartoon. Each row should show only its own item's data. Missing fields should appear blank, not carry over from another entry.

In getView the adapter reuses a view holder and sets tv_name, tv_num, tv_author_name, tv_desc and tv_state only when the matching field of the LastUpdateCartoonListRecord.Result is non-empty. Some fields also need activity.getResources() to be non-null. When the condition fails, nothing touches the TextView. Because ListView recycles row views, the text from whatever record last used that view stays on screen. The image path does not have this problem, because it already has a fallback: a non-http or empty imgUrl shows drawable 2130837720. The text fields have no such fallback.

The fix is to give each text branch an else that sets the TextView to an empty string. That mirrors the image handling and keeps each field's formatting untouched. Another option is to clear every TextView at the top of getView before filling it. That would also work, but each populated field would then be set twice on every bind, and the "clear" logic would sit apart from the condition that decides it. Pairing each if with its own else keeps the two together. One edge case is a null getResources() with non-empty data. The else also fires there, so the article name, author and status fields now go blank instead of showing stale text.

A test should bind one row to a fully populated record. It should then rebind the same recycled view to a record with empty name, articleName, author, longDesc and lzStatus, and assert that all five TextViews are empty. It should also check that a populated record still gets its prefixed and translated text.